Some names in the Game class mislead anyone reading or changing it. The field that holds the chosen character (0 or 1, set by menu commands 70 and 71, used to pick the player sprite, saved first in the save record) is called courseIndex, though it has nothing to do with courses. The first three sound-effect constants carry generic "ACTION" names, though index 1 is the menu/UI click. One call site also passes a bare 1 to playSfx. Names should say what the values mean, with no change to behaviour or to the save format.

Game keeps an int field courseIndex. Its own doc comment says it is the chosen character from commands 70 and 71 and that it selects the player sprite loaded by startLevel. In startLevel it goes to golfer.loadPlayerSprite, while the real course value goes to loadPartnerSprite. In command 70/71 it indexes starCounts to choose the character's star row. It is reset to 0 on save deletion and in the menu-reset code, and it is written and read as the first int of the save record. So the name invites confusion with courseNumber and the course variable. It should be characterIndex. The sound constants ACTION_ONE/TWO/THREE sit next to names like SFX_PAR_OR_BETTER and SFX_OVER_PAR. ACTION_ONE is the click played after menu commands, which the comment calls "click sound". SFX_CLICK names it honestly. I only know 2 and 3 as generic effects, so SFX_TWO and SFX_THREE keep the SFX prefix without claiming a meaning I can't back up.

This is a pure rename, so I keep the values (1, 2, 3) and the field type. I keep the order of writes and reads in the save routine, so old save records still load the same way. I considered keeping the old names as aliases, but these are plain public static ints and an instance field. Duplicating them would keep the misleading name around, so I update every reference instead.

Other code uses these names and has to move too. PlayerAnimator calls playSfx(Game.ACTION_ONE) when it goes from state 5 to 6. ShotController calls playSfx(1) as a literal in its distance-stepping branch. That literal is the same click, so it should use Game.SFX_CLICK, which makes the link visible. SaveTest sets and reads g.courseIndex in its fill and saved helpers, so it must use characterIndex. Any other references to ACTION_TWO or ACTION_THREE still need a search across the project before I finish, because the fields are public and a missed one is a compile error.

On testing: the save round-trip test is what matters. It should still show that characterIndex (set to s % 2) survives a write and a read together with courseNumber, currentHole, coins and the other arrays. That confirms the field order and the format of the record stayed the same. Beyond that, a clean compile is the main check, since behaviour does not change.